The PiP control code decides what to report and what to accept based on the player's state, but it tests that state against bare numbers (500 and 600), and the comments talk about "state 500" and "state 600". A reader has to know which controller states those numbers mean before the rules make sense. I want these checks and comments to name the standard JMF controller states (Prefetched, Started) so the state rules read clearly and can be compared against the spec. Behaviour must not change, and the sibling video-format and subtitling controls should get the same treatment.

Today BasicPiPControl switches on m_Player.getState() with case 600 and case 500 in the current-stream lookup, getDisplay, the full-screen getter, getIsSyncedDuringTrickPlay and supportsClipping. The stream-number validation applies the play-item upper bound only when the state equals 600, and setFullScreen returns early unless the state is 600. The comments describe these rules as "state 500" and "state 600". The logic is consistent, but it is phrased in numbers that mean nothing unless you already know the JMF controller state values.

The cause is only readability: the numbers stand for Prefetched and Started in javax.media.Controller. Replacing them with Controller.Prefetched and Controller.Started, and importing javax.media.Controller, lets the code say what it means. Before I do it I will confirm that those constants really are 500 and 600. If they are, every comparison keeps the same meaning and the compiled behaviour stays the same. They are static final ints on an interface, so they are compile-time constants and work as switch case labels.

I could add private constants in this class, such as STATE_STARTED, but that would just repeat what the JMF interface already provides, and each control would end up with its own copy. Using Controller directly matches the vocabulary of the spec the player implements, and it also suits the video-format and subtitling controls, which test the same states.

There are a few edge cases to check. In the PiP switches I will list Started before Prefetched. Both labels fall through to the same body, so the order changes nothing. The asymmetries have to stay exactly as they are. setFullScreen accepts only Started, even though the getters answer in Prefetched too. The play-item count is an upper bound only in Started, while in Prefetched the request goes straight on to the 1..32 range check. supportsClipping stays true in exactly those two states and false otherwise. I am not changing any of these rules here, only naming them.

Beyond the code, the comments must change in step. Every "state 500" becomes Prefetched and every "state 600" becomes Started, so the prose matches the constants. In the other controls the same swap touches getAspectRatio, getDisplayAspectRatio, the transformation getter, and the subtitling stream, type and style methods, including the split between Prefetched and Started in getSubtitleStyle. I will do a project-wide search for other bare 500 and 600 compared against getState(), because missing one would leave the code inconsistent.

Tests should fix the state behaviour so the rename is shown to be neutral. With a player stubbed in each state: getDisplay, the full-screen getter and the trick-play getter return false outside Prefetched and Started without touching the helper. supportsClipping is true only in those two states. setFullScreen does nothing in Prefetched. Asking for a stream number above the helper's count throws in Started but gets through to the range check in Prefetched. One small assertion that Controller.Prefetched is 500 and Controller.Started is 600 would also guard the assumption the whole change rests on.